When the connection drops during startup, the retry screen can show up more than once, because the screen's own retry checks report the loss again and each report opens another one. Only one retry screen should be up at a time, so the user deals with a single prompt.

Today showInternetAlertDialog calls mNavigator.showRetryConnectionScreen every time a connection loss is reported. The retry screen runs its own connection checks, and a failing check reports the loss back, which calls showInternetAlertDialog again and stacks a second screen on the first. The backend host is also about to be probed from the start, before any request has gone out, because the network interceptor will get the base URL up front. That likely makes the start's first check report a loss more often, so the stacking has to be fixed now.

I'll keep a boolean field, mRetryScreenShown, and return early from showInternetAlertDialog while it is set. It gets cleared in two places: when a flow starts, right after mNavigator.clearAllDialogs() removes the screen, and in the screen's onFailed before showErrorDialog, because the screen is gone at that point. I'm not clearing it in onFinished yet. I need to check what that callback leads to, since a flow restart would reset the flag anyway. A test should report two losses in a row and check that only one retry screen is shown. It should also check that the screen can come up again after onFailed and after a new flow starts.